A press clipping mail whose text has a '>' before its first markup, such as "Press review > week 12" ahead of "<PROFIL>", never becomes a measuring media. The import fails quietly. Such clippings should be read like any other, and a failure should be visible.

In the press index parsing, each element of `lines` is checked with `indexOf("<")` and `indexOf(">")`. Both searches start at the beginning of the chunk. If a stray '>' comes before the first '<', `markupEnd` falls before `begMarkup`, and `substring(begMarkup + 1, markupEnd)` throws. The catch block in `processMail()` writes the exception to `out` and returns 0, so the whole mail is dropped without a clear signal. The smallest correct fix is to look for '>' from `begMarkup` onward. That keeps the key as the text between the first '<' and the next '>'. The doc comment should then say "next" instead of "first". Skipping or trimming leading text would be more ad hoc, and it would still miss a '>' inside a later value.

I also want the catch to throw a `FrontlineException` with the same message instead of returning 0, so the task run fails visibly. Callers of `processMail()` still need a look to see how they handle that exception. The test delivers a clipping whose first line holds "Press review > week 12" before the markup. It runs `PressIndexAction` and checks that a MeasuringMedia row with that article title exists, joined to a Support whose title matches. Afterwards it deletes both rows.